The fetch methods for fans, follows and blacklist on RelationViewModel carry an unexplained "2" suffix. The contact list screens and the blacklist screen call these suffixed names. The names should be plain and match the RelationService calls they wrap, so the API reads clearly and callers are not left guessing whether another variant exists.

Right now RelationViewModel has fetchFans2, fetchFollows2 and fetchBlacklist2. Each builds a ContactPageParam or a PageParam, wraps it in a BaseParam, and returns the LiveData from the matching RelationService method. That service method is already named fetchFans, fetchFollows or fetchBlacklist. The suffix adds nothing, and it is unclear why it is there. So I'll drop it and keep the signatures and bodies as they are. This is a pure rename, with no change in behaviour.

The callers have to move with it. BaseContactFragment calls fetchFollows2 in case 0 and fetchFans2 in case 1. BlacklistActivity.requestList calls fetchBlacklist2. In the fragment, each call still observes a fresh LiveData tied to the fragment lifecycle, and that comment stays accurate. I still need to search the whole project for other users of the old names, and check that no other method already uses the new names and would clash. The compiler is the main check here. A test could confirm that each screen still calls the renamed method and passes through its paging arguments.